The view binding classes for the pass service pages, including the WeChat bind page, refer to resources through `R$id` and `R$layout`, imported as separate classes from `com.tellatec.passservice`. These are not the names that project source normally uses for generated resources, so the bindings do not fit with the rest of the module. That gets in the way of the new Robolectric tests for login and WeChat binding, which inflate these pages and look up views by id. The bindings should reach the same layouts and ids through the module's usual `R` class, and behave exactly as they do today.

Today `ActivityBindWxBinding` imports `com.tellatec.passservice.R$id` and `R$layout` and uses them as two top-level classes. `inflate` loads `R$layout.activity_bind_wx` with the parent passed only for layout params, and then adds the root itself when `attachToParent` is set. `bind` walks a labelled `missingId` block. It sets `id` to each of `bind_wx_header`, `iv1`, `iv2`, `iv3`, `tv1`, `tv2` and `tv_login_common` in turn, and breaks out on the first null lookup, so the error can name the first missing view. The logic is fine. The problem is only how the constants are reached: source code addresses generated resources as the nested `R.id` and `R.layout`, and the new tests in the same package already import `com.tellatec.passservice.R` and use `R.id.et_num_input` and the like.

The fix is to import `com.tellatec.passservice.R` once and rewrite each reference to `R.id.x` or `R.layout.x`, keeping the order of lookups, the `missingId` flow and the inflate and attach behaviour exactly as they are. I am not changing the binding logic or moving to a different lookup style, because the failure-reporting order is part of how these classes behave. `ActivityBindPhoneNumberBinding` has the same imports and needs the same edit. Other binding classes in the module probably do too, and I still need to search the module for any `R$` use I have not yet handled.

The ids themselves must stay the same. The comment about `iv1`, `iv2` and `iv3` sharing one type is a reminder that a swapped name would compile and bind the wrong image, so each rename has to keep its name. The tests cover this indirectly, but only for the phone-binding page, since neither test opens the WeChat bind page. `WechatLoginTest` builds `LoginActivity`, routes a WeChat code to `BindPhoneNumberActivity`, and then finds `et_num_input`, `passCheckBox`, `tv_identify_get`, `et_identify` and `tv_login_common` to bind a phone and log in again. `LoginActivityTest` covers SMS login, a wrong code and logout. `WechatLoginTest` needs the phone-binding page to inflate and bind without a missing-view error.